The comment-list adapter's row holder (for comments already submitted), like several sibling adapters, declares its holder through a clumsy nested generic of the base library adapter and imports that library only for this. It should derive its holder from the app's own adapter, matching the outer class, so the adapters read consistently.

Right now AlreadyPingJiaListAdapter extends AppAdapter, but its inner ViewHolder extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. That pulls in com.shopping.base.BaseAdapter solely to name the holder's supertype, and the doubly nested generic is hard to read. Since the outer class is already an AppAdapter, the natural supertype is AppAdapter<?>.ViewHolder. That probably resolves to the same holder class through inheritance, but AppAdapter's declaration still needs a look to confirm it. Once the holder uses it, the BaseAdapter import becomes unused and can go.

The same pattern appears in BargainRushAdapter, AddressListAdapter and AdvanceGoodsAdapter, so I apply the same edit there for consistency. The holder's fields and binding logic stay as they are, and only the supertype changes. There is little to test at runtime. The check is that the project compiles and that the comment list still inflates and binds its time, star and content views.